Several receipt and settlement printouts come out wrong or crash. Void totals never print or subtract, even when the batch has voids. The approval code prints a row number instead of the real code. A missing batch number crashes the detail reprint. A zero base amount still gets its own line. A settlement failure that happens before the summary is parsed crashes the app. Unknown status codes can leave status text null. Receipts need to show the correct values, skip lines that do not apply, and never crash on missing data, because merchants rely on them for reconciliation.

The void handling in the settlement printout is the clearest fault. Every read from `values` uses keys with a trailing space: "Void Amount ", "Void Count ", "Debit Amount ". But the three `containsKey` guards check "Void Amount" without the space. If the map holds the spaced key, the guard is false every time. `voidSales` then stays "0.00", `cardTotal` is never reduced by voids, and the VOID line never prints. I'll make each guard use the exact key the code reads afterwards. I'm not loosening the match by trimming keys, because every other lookup in this block already relies on the spaced form.

The approval code bug is plain. In the branch where `j == 2`, the code prints `String.valueOf(j)`, so every receipt shows "2" as the approval code. The branches around it read from `detailsValues`, so this one should print `detailsValues.getString(j)`.

The batch number condition is a tautology. `x.equals(null)` is always false, so `!x.equals(null)` is always true, and the block always runs. Judging by its name, `getValueOrNa` probably returns "NA" when the field is missing. In that case the zero-padding step, which the comment says throws NumberFormatException on non-integers, fails on "NA". I'll compare directly against "NA", since that is what the helper is meant to signal. I still need to check `getValueOrNa` to confirm the exact sentinel. A non-numeric value other than "NA" would still throw, and that stays out of scope here.

The base amount check compares `baseAmountText` to "0.00". That value is probably built with a rupee prefix elsewhere, so the check never matches and the zero line always prints. I'll compare against "\u20B9" + "0.00" instead. Stripping the symbol before comparing would be more robust. But if I'm right about the prefix, an exact match fixes the actual case, and I should check where `baseAmountText` is assigned to confirm the format.

In the settlement failure path, the comment already says `batchJson` is non-null only when the failure came after the summary string was parsed. The code then calls `batchJson.keys().next()` with no check, so an early failure throws a NullPointerException. I'll return early when it is null. Nothing useful can be printed there anyway, and returning avoids a crash inside the error handling. It still needs a look whether the caller expects some user-facing message in that case.

`statusLine` and `statusMessage` are assigned only for a fixed set of status codes. The comment covers six, though the condition I can see lists "1", "3", "8" and "9". For any other code they keep their previous value, which is null on a fresh instance, and they are probably concatenated or printed later. Defaulting both fields to "" gives empty text instead of "null" or an NPE. I'll update the comment to say empty. Carryover between calls on a reused instance stays as it is.

Tests should cover these cases. A values map with "Void Amount " should print the VOID line and reduce `cardTotal`. A detail record with an approval code at index 2 should print that code. A missing batch number should skip the padded line without throwing. A "₹0.00" base amount should suppress its line. A failure before summary parsing should return quietly. An unknown status code should leave both status strings empty.